The settings list composable is hard to read and maintain because it relies on unclear short type and method names instead of the standard Compose runtime and Kotlin function types. It should be written against the real composer, function-interface and unit types, and call the fragment's hosts-rendering composable by its current name. Rendering and skipping behaviour must stay exactly the same.

Right now SettingsListComposable implements ud.p_2 through a method named l. It casts its first argument to f1.p_2 and decides whether to draw by calling composer.D(changed & 1, (changed & 3) != 2). If that returns true it calls fragment.HostsSection(entries, composer, 0); otherwise it calls composer.w(). It returns gd.d0_2.a. None of these names tell a reader that this is a two-argument composable lambda. I want it to implement Function2.invoke, cast to Composer, call skipToGroupEnd on the skip path and return Unit.INSTANCE, so it reads like ordinary Compose code.

The easy thing to get wrong is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of D, so I have to swap the two arguments, not just rename the call. The rule itself does not change: when (changed & 3) is 2 the lambda skips to the group end, and any other value draws, including 3. The fragment's composable is now called SettingsHost, so this class has to call that name. The sibling lambdas, such as SettingsItemContent and SettingsDialogContent, move to the same types alongside it. A test should check three things: changed = 2 only skips, changed = 3 renders SettingsHost with the entries and flags 0, and both paths return Unit.INSTANCE.